Map polygons no longer render correctly now that the polygon data keeps its fill and stroke colours as packed numeric values and holds its vertices in a list that is not typed as coordinates. Polygons must again appear with their intended colours and vertex positions.

Right now MapLayerSync builds each polygon by mapping data.vertices straight to Point(latitude, longitude). It calls toArgb() directly on fillColor and strokeColor, as though they were Compose Color values. With the polygon data's current shape, neither assumption holds. The colours are probably the packed 64-bit form of a Compose Color, and the vertex list's element type is not known to the compiler. I rebuild a Color from each packed value with Color(value.toULong()) and then call toArgb(). I don't truncate the number to an Int myself, because Compose's packed layout is not plain ARGB and it can carry other colour spaces; toArgb() does the proper conversion.

For the vertices, I cast the list to List<Coordinates2> before mapping, so latitude and longitude resolve. The catch is that this cast is unchecked. If an element is not a Coordinates2, it fails with a ClassCastException while mapping, not at the cast. The call sites that fill vertices probably need a look to confirm they always put in Coordinates2. The stroke width of 2.5f, the empty holes list, and adding each polygon to target all stay the same. A test should check that a known colour comes out as the same ARGB value, that vertex order and coordinates reach the ring unchanged, and that both fill and stroke are converted.